The billing account setup screens are being retired, but the app's dependency graph still wires them up. The component still builds a view-model injector for the billing account setup fragment. It also keeps providers for feature flags, user creation and the two billing-account pairing interactors, which appear to exist only for that flow. This dead wiring keeps the graph coupled to classes that are on their way out and makes them harder to delete. The graph should no longer reference the billing setup flow or anything that only that flow needs. The remaining screens must keep injecting exactly as they do now.

Today the component has a nested BillingAccountSetupInjector that implements BillingAccountSetupFragmentSubcomponent. On construction it stores the component, a ViewModelResolver module and the target fragment. It then calls initialize, which builds presenterProvider from BillingSetupViewModelFactory.create using the component's featureFlagsProvider and clockProvider. When inject runs, it wraps that provider in a LazyViewModelFactory and resolves the view model through BillingSetupViewModelProvider.provideViewModel. It then hands the result to ViewModelInjector.injectViewModel on the fragment. This is the only path into the app.billing.setup2 package from this class.

The need comes from retiring the billing setup flow. The older activity-based setup injector and its related bindings are coming out of the other component files at the same time. If this injector stays, the setup2 classes can't be deleted, and the component keeps fields that probably serve only that flow. Those fields are featureFlagsProvider, createUserInteractorProvider, pairUserIdentificationProvider and pairEmailAndIdentificationProvider. I could leave the injector in place and simply stop routing to the fragment. But unreachable code would still compile against the setup2 package and keep the feature-flag dependency alive. So I'd rather cut the injector, its imports and the orphaned provider fields together.

I have to be careful about what stays. clockProvider is still declared here, so the clock binding remains even though the setup view model was one of its consumers. The same holds for addBillingAccountInteractorProvider, connectionManagerProvider, analyticsProvider and networkProvider. The connect.account injectors and the TargetScreen subcomponent factory are left as they are. Before dropping featureFlagsProvider and the three pairing/user-creation providers, I need to confirm nothing else in this component reads them. I also need to find wherever they are assigned, probably in the component's initialization, because those assignments would otherwise stop compiling. FeatureFlags is imported from a different package here than in another component file, so I'll check I'm removing the right one.

Beyond this class, several pieces still need a look. The BillingAccountSetupFragmentSubcomponent interface itself, and whatever Android-injector map entry or builder provider binds it, have to be removed. Any navigation or fragment transaction that opens BillingAccountSetupFragment needs removing too, or the fragment would crash on missing injection. Then the setup2 package can be deleted once nothing references it. The pairing and user-creation interactors should probably be reviewed the same way, because with these providers gone they may have no remaining callers.

For verification, the main guard is that the project compiles with the setup2 package deleted. That proves no residual references remain. Beyond that, a test should pin down that the surviving subcomponents still inject correctly. That means ConnectAccountFragment should still get its view model, and a TargetScreen created through the factory should still be wired. It should also check that no navigation route still points at the removed billing setup screen.